The group profile screen no longer builds or reacts to events. The guide dialog, the group events, the event-bus helper and the voice-room routing API it relies on have moved or been renamed, and the rest of the app (including the group profile presenter) now posts events through greenrobot EventBus rather than the old rx bus. The screen should build against the current packages. It should still patch or refetch the profile on the main thread when a family is edited, ignore events for other groups, and enter a voice room only when the voice-room manager allows it.

Today GroupProfileFragment imports ContentBinder, GuideDialog and GuideDialogCallback from core.kit.app.dialog, and the two events from core.kit.app.event. It takes EventBusHelper from core.kit.app.util, and its Subscribe and ThreadMode come from core.rx.bus. Its two onEventUpdateProfile overloads are marked with thread = ThreadMode.MAIN_THREAD. One takes GroupProfileUpdateEvent and patches the view from the event body. The other takes GroupUpdateEvent and calls mViewModel.getGroupProfile() when isCurrentGroup matches. The voice-room tap calls RouterUtils.route with a RouterUtils.Interceptor that asks VoiceRoomManager.tryEnter.

The cause is a move elsewhere. GuideDialog and GuideDialogCallback now live in app.chat.guide, and the callback's onBindContent takes app.core.main.dialog.DialogContent. GroupProfileUpdateEvent sits in app.core.feature.event. GroupProfileViewModel imports org.greenrobot.eventbus.EventBus and the relocated GroupUpdateEvent. If the old annotations stay, the fragment's methods are probably invisible to greenrobot, so a family edit would never reach the screen, even once the imports resolve. So the fix is more than renaming imports: the subscriber annotations have to become greenrobot's Subscribe(threadMode = ThreadMode.MAIN) to keep main-thread delivery.

I alias DialogContent back to ContentBinder at the import rather than rename every use in the body, which keeps the diff to the imports. EventBusHelper now comes from app.pay. I still need to confirm that its register and unregister go to greenrobot's default bus, or the annotations won't matter. The getThemeColor import now resolves to app.ui.util.dp2px under that alias. Why that alias is wanted is unclear to me, and its call sites still need a look before I rely on it. For routing, I switch to RouterUtils.enterVoiceRoom with a RouterUtils.EnterRoomInterceptor and call VoiceRoomManager.interceptEnter. The null-instance fallback of false and the activity?.let guard stay as they are.

Edge cases stay as before. An event for another group is ignored. The GroupProfileUpdateEvent body is nullable, so the patching code must keep handling a null body. Overload resolution by event type has to keep working under greenrobot, which dispatches by parameter class, so the two overloads remain distinct. If the fragment is detached, no route happens.

A test should pin down four things. Posting GroupProfileUpdateEvent on the default EventBus for the current group updates the view on the main thread. The same event for another group does nothing. GroupUpdateEvent for the current group triggers exactly one getGroupProfile. Tapping a voice room goes through enterVoiceRoom, and the interceptor yields false when VoiceRoomManager.getInstance() is null.